Our activities launch and recognise sub-activity results using bare numbers: 101 for the search input overlay, 201 for the neighborhood picker, 301 for the category picker and 401 for the location picker. The same values are typed separately in SearchResultsView, Localicious and NeighborhoodActivity, and comments have to explain what each number means. A typo or a later renumbering in one place would quietly break result handling somewhere else. Each picker screen should own a single named request code, and every launcher and result handler should use that shared name. The numbers themselves and the runtime behaviour should not change.

Right now SearchResultsView starts four kinds of sub-activity and tells their results apart by hand-typed integers. Both search fields open SearchInputOverlay with 101. The location field's picker path opens the neighborhood view through NeighborhoodViewIntent with 201. The category picker is started with 301, and the LocationPicker is started with 401 after an ambiguous location. onActivityResult switches on those same literals. Localicious repeats 101, 201 and 401 the same way, and NeighborhoodActivity repeats 101. The only thing linking a launch site to its case label is that someone typed the same digits twice, with a comment beside it to say what they mean.

I want each number to be declared once, on the activity it belongs to. That means SearchInputOverlay, NeighborhoodActivity, CategoryPicker and LocationPicker each get an ACTIVITY_REQUEST_CODE, and callers refer to that constant. I could put one constants class in the calling screens instead, but the code already groups helpers by target activity: SearchInputOverlay.getSearchInputOverlayIntent and LocationPicker.CreateLocationPickerIntent, for example. Putting the code next to those helpers fits the existing pattern. Code 201 pairs with NeighborhoodActivity rather than NeighborhoodViewIntent, because the activity is the thing being launched, even though the intent comes from the helper.

The constants have to be static final int compile-time constants, or the switch case labels won't compile. Their values must stay 101, 201, 301 and 401 so nothing changes at runtime. I also need the four codes to stay distinct from each other within each switch. SearchResultsView handles all four in one switch, so a duplicate value would be a compile error there, which is a useful guard. I'm leaving the result-code checks alone: the literal 1 that the neighborhood picker and the overlay return, and RESULT_OK from the category and location pickers. That is a separate convention, and I'm not tidying it in this change. Some comments still mention "request 401" or "request 101" by number. They stay accurate as long as the values don't change, but it's worth rewording them later.

Besides SearchResultsView, Localicious and NeighborhoodActivity need the same substitution at their launch and case sites. The four target activities need their constant declarations. I should grep the project for other startActivityForResult calls or case labels still using these numbers, since a missed site would still work today but would drift apart after any renumbering.

Tests are thin for this kind of change. The main checks are that the project compiles and that each constant keeps its current value. A simple unit assertion on the four values, plus one asserting they are pairwise distinct, would lock that down. Beyond that, a manual pass is enough: open each picker from each screen and confirm the result is still handled.